The start runner launches the app's launcher activity under Robolectric, follows every activity the app opens, prints each screen and saves it as a PNG. On a first launch the app stops at the guide pages and then at the sex choice screen, waiting for the user. The runner sees nothing new within its quiet period and ends there, so the screens that follow are never captured. I want the runner to act as a first-time user would: go past the guide's last page, then pick "boy". That way the whole first-launch flow gets recorded.

Right now the main loop in StartRunner calls runUntilNextActivity. Per its doc comment, that runs the main looper in looper-time steps, letting network threads answer, until the app starts an activity. The loop then prints the current screen, and the run ends once nothing new starts for QUIET_MS. That works while the app moves forward by timers and network replies. GuideActivity and SexChoiceActivity only move on after a click, though, so the run stops on the guide. I know these screens and the ids guideViewPager, itemGuideButton and sexChoiceBoy from the app's layouts.

My fix comes after print in the loop. When next is null, I ask a helper for a user tap on the current activity. If there is one, I perform it and run the looper again until the next activity starts. I put this after the screenshot so the waiting screen is still captured as the user sees it. I considered faking the follow-up intents directly, but that would skip the app's own click handlers and could miss whatever they set up. A real performClick keeps the run honest.

The guide needs care. Its button lives on the last pager page, so I first call setCurrentItem with the last index, without smooth scroll. Then I idle the main looper so the page is laid out. Several page views may be attached to the pager, so findViewById could return a hidden button. I use Screens.visibleView(pager, R.id.itemGuideButton) to pick the one on screen. That helper still needs checking: it must exist, or get added with this logic, and it may return null. For the sex choice, a plain findViewById on sexChoiceBoy is enough. If no tap applies, or the view is null, the helper returns null and the loop ends as before, so other activities act as they do today. I log "[user] taps" with the resource entry name so the output shows where the run stepped in.

The class doc needs updating to describe this. I also need imports for ViewPager, R and the two activity classes. To check it, a run from a fresh install should go past the guide and the sex choice into the screens after them, saving PNGs for each, and finish with "[start] done". It also shouldn't loop if a tap leads nowhere; runUntilNextActivity is expected to return null in that case, which probably ends the loop.